In TransferCarrierFunction, the constructor parameter and the local variables have meaningless names like z, obj and str. This makes the function hard to read and review. Give them descriptive names so each value's purpose is clear, without changing what the constructor or apply does.

The constructor takes a CarrierInfoStore, a boolean named z and an int named i. It stores z in transferFlag and i in switching_field. apply(Object obj) switches on switching_field. Both case 0 and default cast obj to a String and return carrierInfoStore.getTransferCarrierByConfigName with that string and transferFlag. Case 0 calls the string str, while the default branch already calls it configName. So the naming is inconsistent as well as opaque.

This is a rename only. I'll call the boolean parameter transferFlag to match its field, which means the assignment has to use this.transferFlag explicitly. I'll rename obj to input and str to carrierConfigName. I'm leaving i and switching_field alone for now because their purpose is unclear. I'm also keeping the duplicate switch branches, since merging them would change structure beyond a rename. Parameter and local names don't affect callers, so nothing else needs to change. A test should confirm that both switch values still pass the cast string and the flag through to the store unchanged.